The help/FAQ screen's pull-to-refresh spinner turns on when the screen opens and then spins forever. Pulling down again also leaves it spinning, because nothing ever ends the refresh. The spinner should stop once the local questions are bound, both on open and on a manual pull. Otherwise the screen looks stuck loading.

In HelperActivity's onCreate, the code builds the helper beans locally and sets the accent colour on mSwipeRefreshLayout. It then posts a Runnable that calls setRefreshing(true). No OnRefreshListener is registered, and nothing ever calls setRefreshing(false), so the spinner never stops. The post itself is fine; it is there because calling setRefreshing directly in onCreate may not show the spinner. The questions need no network fetch, so the refresh only has to rebind the adapter with notifyDataSetChanged and then set refreshing to false. I'll keep that as one listener, set it on the layout, and also run it from the posted Runnable. setRefreshing(true) does not call the listener, so without that explicit call the first spinner would stay up.

In the FAQ test in ArticlesTest I'll keep the activity reference and idle the main looper so the posted Runnable runs. Then I'll assert that the swipeRefreshLayout is not refreshing, before the existing checks that clicking a question opens and closes its answer.